On the take-pet screen, deleting a photo from the picker's full-screen preview removes it from the grid, but the photo still gets uploaded when the form is submitted. Photos removed in the preview should drop out of the upload too, the same way a deleted video already does. The pet info log should then hold only the photos the user kept.

The broadcast receiver in ActivityTakePet handles ACTION_DELETE_PREVIEW_POSITION. It removes the item at the given position from popSelectPic's selection and from gridMoreImgUtil. It never touches selectedImageFiles, so the deleted photo probably stays in the upload list and gets sent on submit. The fix is to remove the same position from selectedImageFiles in that handler, before the other two removals. I guard it with a size check so a position past the end of the list cannot throw. I am keeping the change in this handler rather than rebuilding the upload list from the grid at submit time. That keeps all three lists changing in one place, and the doc comment should now say the upload list is kept in step too.

The existing test, deletedVideoIsNotUploaded, becomes deletedMediaAreNotUploaded. It picks two photos and taps the first grid cell. The picker ignores a tap that comes within 800 ms of its last one, so the test waits a little past that first. It then builds PictureExternalPreviewActivity from the started intent, taps ib_delete and idles the main looper. It checks that rv_Select has two cells, one photo plus the add cell. After submit it asserts that the served img bytes equal only the second photo, and that videoUrl is still null.